Material construction code builds its constant property models (failure-initiation limits, thermal and hygral expansion, density) through generic static builder chains without saying which value type the model carries. The compiler cannot infer that type across the chain, so these statements probably either fail to type-check or raise raw/unchecked warnings, depending on the compiler. Each built model should carry the exact value type it holds, for every strength and expansion variant and for density, so the code compiles cleanly and types stay honest. The built materials themselves must not change.

In MaterialCreator, each branch that turns a set of values into a strength or expansion model first builds a concrete value, such as an R3OrthotropicStrengthLimit of Strain, a KirchhoffLoveStrengthLimit of Stress, or an IsotropicLinearHygralExpansion. It then calls the model's static builder(), sets the value and calls build(). The density block does the same with ConstantDensityModel and a SimpleDensity. None of these builder() calls gives a type argument. A few lines later the code already writes Density.<ConstantDensityModel>builder() and FailureInitiationLimit.<AbstractFailureInitiationLimitModel>builder(), so some calls in the file spell out the type and these do not.

The root cause is how Java infers generic methods. A receiver in a chain is not inferred from what happens later in the chain. So builder() does not learn its type parameter from the later value(strength) call or from the target of the assignment. It probably settles on the parameter's bound, or the result ends up effectively raw. Take the density line, where the target is declared as ConstantDensityModel of SimpleDensity. A model typed by the bound does not match that declaration, so the line will not type-check cleanly. The wildcard targets, such as the limitModel declared with "? extends FailureInitiationLimitValueInterface" and the hygral expansionModel declared with "? extends AbstractLinearHygralExpansionValue", are more forgiving. They are still typed only through whatever inference happens to give, and they likely produce unchecked warnings.

I will give every builder() call an explicit type witness matching the value passed in. There are alternatives. I could split each chain and store the builder in a typed local first, but that doubles the lines in every branch. I could add @SuppressWarnings or casts, but that hides the problem instead of fixing it. The witness fits the style the file already uses for Density and FailureInitiationLimit. It also fits how the other material code is being updated, such as Material.<ContinuumMaterialModel>builder() and ConstantElasticityEvolutionModel.<…>builder() in the MAT2 and MAT8 translators and in IsotropicMaterialModels.

The main risk is a witness that does not match its branch. The strain and stress blocks have the same shape, and it would be easy to write Stress where Strain belongs. The three strength kinds also look alike, so a witness could name the wrong one. Each witness must name the same limit class and the same quantity type as the local strength variable in that branch. For expansion, the thermal and hygral blocks each have an R3 orthotropic, an R2 orthotropic and an isotropic case, and each witness must match. None of the classification logic changes: the isR3/isR2/fallback order and the choice of which indices are read stay as they are. What changes is the static type at compile time, not which value goes into which model.

The other builder chains in the project need the same treatment. That includes the translators' Material and limit or expansion models, IsotropicStrengthLimit.<Stress>builder() in MAT2, and the factory models. Any remaining call sites elsewhere still need a look so the build comes out consistent.

A compile that passes without the unchecked or type errors is the main check. Beyond that, a test should build materials that hit each strength branch for both strain and stress, each expansion branch, and the density path. It should then assert that each resulting model holds a value of the expected concrete class with the expected numbers. That way, a witness slipped into the wrong branch would show up as a failure rather than slip through.